The date-picker handler starts report refreshes and loads by passing specially built job objects straight to `launch`. Those objects take a second `null` argument whose meaning is unclear. Callers should only need to supply the view model. Picking a start or end date must still update the dates and labels, clear the conflicting filter, and only then refresh or load the report.

In all four picker branches of `DateSelectHandler`, the handler first writes the new start or end date and its label. It then clears `customRangeFilter` or `selectedRangeFilter`, and launches the work with `launch(block = ReportRefreshJob(viewModel, null))` or `launch(block = LoadReport(viewModel, null))`. After that it sets `selectedDate`. The job classes act as the coroutine body itself, and the trailing `null` is an unclear constructor detail that every call site has to repeat. I am reshaping `ReportRefreshJob` and `LoadReport` so they take only the view model and expose a suspending entry point. At the same time, the picker helper used by `ShowDatePickerAction` moves from `DatePickerUtils` to a top-level `showMaxDatePicker`.

For the refresh I call the entry point inside a plain `launch { ... }` lambda. For the load I pass a bound `::invoke` reference, which probably needs `invoke` to match the block type `launch` expects. That still needs a look. One subtle difference is timing. `LoadReport` is now constructed at the call site, while `ReportRefreshJob` is constructed inside the coroutine. That only matters if a constructor reads view-model state. The ordering is unchanged: state writes, then launch, then `selectedDate`. A test should pin down that for each case index the filter is cleared, exactly one refresh or load starts after the dates are written, and `selectedDate` updates only on an accepted pick.